The settings list cell overrides methods with unclear single-letter names (a, b, c) instead of the names the FlexibleAdapter item API uses. As a result, the cell does not match the library's bind, unbind, layout and selectable hooks, and the code is hard to read. The cell should plug into the adapter under the library's real method names and still bind, inflate the same layout and stay selectable.

Right now SettingListCell has two overloads named a. The four-argument one casts to SettingViewHolder and forwards to bindHolder. The three-argument one is empty. A no-argument b() returns R.layout.setting_view_holder, and the constructor calls c(true). I'll map each one by its signature and behaviour. The payload overload becomes bindViewHolder, the empty three-argument overload becomes unbindViewHolder, b() becomes getLayoutRes, and c(true) becomes setSelectable(true). The bodies stay the same.

The b(View, FlexibleAdapter) method already just forwards to createViewHolder, which is probably the real library hook. So I'll keep it as a plain helper and drop its @Override, because after the rename nothing in the parent is likely to declare b any more. I could rename it to createViewHolder instead, but that would make it call itself. SettingListFooter, SettingListHeader and the other list items probably rely on the same names, so they need the same treatment. The header may also need to declare IHeader. A test should confirm that the adapter inflates setting_view_holder, that binding reaches bindHolder with the payloads, and that the cell reports itself as selectable.